Sharing plain text, messages and email from the info module context menu goes through CouponLinks, a coupon-specific helper, so it is unclear where shared intent code belongs. These sharing calls should use the general sharing helper that other share entry points use, with the same behaviour.

In BaseInfoModuleFragment.onContextItemSelected, the social_clipboard, social_message and social_email items build content through the share factory's createCopy, createMessage and createAction. They then hand the message, or the title, body and chooser title, to CouponLinks.shareText, shareMessage and shareEmail. That coupon-named class also serves the share popup listener and the sale page menu, so the sharing intents are probably being moved into a dedicated ShareIntents class. I will point these three calls at ShareIntents and keep the same arguments and order.

The SharePopupItemClickListener and SalePageActivity call sites are being moved in the same way. The sale page's shareMessage2 also becomes ShareIntents.shareMessage, so the two message variants appear to merge. I still need to confirm that the email helper keeps its parameter order of title, body and chooser title. A test should check that each menu item fires the same intent, with the same extras, as before.